The composable lambdas in the transfer panels return their "nothing" result through an unclear alias, p4.w_2.a, instead of the standard Kotlin Unit value. This makes the code hard to read and ties it to a name whose meaning is not obvious. Every such return in these classes should plainly yield Kotlin's Unit, with no change to what the lambdas do.

In PanelLambda2 the branches for cases 0, 1, 2, 7, 8 and 9 of the switch over the variant end by returning p4.w_2.a. The same happens in many sibling classes implementing c5.e_2, c5.f_2, c5.g_2, c5.a_2 and c5.c_2. These include ResponsiveDevicePanel, ListItemContent, StatusContent and DrawOperation in app.dispatch. The value is meant as the unit result of a function-typed callback. The name p4.w_2.a hides that, so readers cannot tell whether it carries state. I'll return Unit.INSTANCE and import kotlin.Unit in each file. That states the intent directly and matches the Intrinsics usage already present. I considered keeping the alias behind a local constant, but that would only move the unclear name around.

I only touch the return expressions. Branch logic, composer.R() calls and the integer unboxing noted for cases 10 to 13 stay as they are. The change is only safe if p4.w_2.a and Unit.INSTANCE are probably the same object, or at least compare equal, because callers may check identity. That still needs a look. If they differ, the p4.w_2 references have to go everywhere at once. Other files not reviewed here probably need the same edit, and a grep for p4.w_2.a should come back empty afterward. A test should invoke a few variants and assert that the returned object is Unit.INSTANCE.